The serializer classes still hold their lazily created field serializers in arrays of the unclear x4.f_2 type, which are built through x4.a_2.c with x4.g_2.PUBLICATION. Move them onto Kotlin's standard lazy type so the models read clearly and depend on the standard library.

In VencimentosResposta, fieldSerializers is an array with four slots. Only slot 0 is filled, with a value from x4.a_2.c(x4.g_2.PUBLICATION, new SerializerProvider(2)). The deserializer copies that array into a local x4.f_2[] and reads only index 0 from it. Judging by the comments and the getValue calls, x4.f_2 behaves like Kotlin's Lazy and the PUBLICATION argument like LazyThreadSafetyMode.PUBLICATION. I plan to declare the array as kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps both the publication mode and the same provider, so behaviour does not change.

Every local that copies the array has to change type as well. Here that is the one in deserialize. UsuarioApp and PedidoDetalhe have the same pattern in childSerializers, deserialize and serialize, and PedidosPagina has it in deserialize and serialize, so they change together with this file. I still need to check the other users of x4.f_2. A test should round-trip a VencimentosResposta with a non-empty items list and confirm that decoding still produces the list.